When a scrap spine rig renderer throws during player rendering, the exception is swallowed but the pose stack is left one level too deep. Everything drawn afterwards is then transformed wrongly. A failed frame should leave the pose stack balanced so that regular player rendering stays correct.

Right now ScrapSpineRigRenderLayer pushes the pose stack with m_85836_, translates it by -0.5, -1.1, -0.5, calls renderer.render, and only then pops with m_85849_. The whole block sits inside a catch for LinkageError and RuntimeException, which exists so that a bad renderer frame never takes down regular player rendering. The problem is that if render (or the translate) throws, control goes straight to the catch and the pop never runs. The exception is hidden, but the stack is left unbalanced, and later layers and entities inherit the stray transform.

I'll wrap the translate and render in a try with the pop in a finally, keeping the push outside so that the pop only runs once the push has succeeded. I'm keeping the outer catch so exceptions are still swallowed. Moving the pop into the catch would also work, but it is more fragile. Several sibling layers (the wings, the suit, the belt, the glasses and others) follow the same push, transform, render, pop pattern, so they get the identical treatment. A test should make render throw and then assert that the pose stack depth is unchanged afterwards.